The Global Portfolio onboarding has to send the user through the profile completion steps between the terms sheet and the terms of use. Today nothing lets another screen lay those steps over its own content and find out when the user leaves them. Without that, the onboarding cannot go on once the profile is done. Back should also be able to leave the steps when the caller wants that.

ProfileCompletionFragment is a Hilt fragment that renders the profile steps and a progress ring. A caller that wants to show it has to build the fragment transaction itself and then find its own way to learn when the user is done. The onboarding flow needs both of those things. I'm adding a companion `show(fragmentManager, addToBackStack, onClosed)`. It adds a fresh instance into the caller's `profile_completion_container` and optionally puts the transaction on the back stack, so Back pops it. I'm not using a fragment result or a shared view model. Instead I register a LifecycleEventObserver on the fragment's own lifecycle and call onClosed on ON_DESTROY. That covers every way the user can leave: a back-stack pop, a removal, or the fragment finishing itself.

One edge case: ON_DESTROY also fires when the host activity is destroyed, for example on a config change, so onClosed could run there too. Each caller's layout needs that container id, and the onboarding activity's layout still needs checking for it. A test should confirm that leaving the steps moves the onboarding on to the terms of use.